Three client-side behaviours have no end-to-end coverage in the game-driven test suite, so a regression in any of them would go unnoticed. First, a passenger holding shift should see an "Exiting vehicle..." label and a progress bar, and both should disappear once shift is released. Second, the road painter's preview should run from the point already set to the block under the cursor, not just draw the cursor box. Third, hidden traffic nodes should be looked past, except when "Require Correct Item" is turned off in settings. I want tests that pin down all three.

The settings/jobs test class drives the scripted game harness through `Game.run` and then checks the rendered output. It already splits that output on "Rendered a frame" and looks for overlay vertex counts such as `overlay minecraft:debug_text: 0 vertices`. I want to follow the same approach for three more checks: the vehicle-exit progress bar, the road painter preview, and nodes that are hidden being looked past.

The vehicle case needs a lot of setup. The player has to be riding something, and the simplest way to get there is to borrow the starting state of the simulation jobs scenario. That means reloading content, placing a one-way loop of four nodes with roads between them, and then using the district planner to define a line with a task route. The route's vehicle waits at its first stop, (0.5, 64, 10.5), and I teleport the player into it. That script runs to dozens of commands. To avoid writing it inline, I'll keep it as a `BOARDED` constant made by concatenating string arrays. I'll also add a small `setField` helper that clicks a field, clears it with ctrl+a and backspace, and types a value, since the planner's coordinate fields get filled the same way many times. Keeping `concat` and `setField` private to this test class is enough for now. If other tests later share the same start, they can move into the harness.

For the exit bar, the first check is that the script actually boarded the player. The `entities` dump should contain a player line with "riding N |". Without that check, a failure to board would show up later as a confusing missing-label failure. With shift held for a few ticks, the first frame should contain the label text at (175, 160). After shift is released and one tick passes, the progress should return to 0. The label should then be gone, and the overlay's debug_text vertex count should drop. I compare the two counts relative to each other rather than hard-coding numbers. That keeps the test from breaking when the font or the bar geometry changes.

For the road painter, I open its screen while sneaking, set it up, then look down at 30 degrees and render, which should draw only the cursor box. Next I use a block to set the first point and render again. The after_tripwire_blocks level stage should report more vertices than before, because the paint from the point to the cursor now appears alongside the box. I also assert that no `extraneous` directory appears under the world's trafficsim data. A preview should never write anything to disk.

The hidden-node case places a stone and puts a node on top of it at eye height. The player holds the traffic light control box, which is not a node-rendering item, and looks straight ahead while sneaking. By default the node is hidden and the ray should pass it, so the debug overlay shows no "x Rot:" line. Then I toggle "Require Correct Item" off through the settings screen, using click 13 and click 7. The node becomes visible, its full block gets hit, and "x Rot: 0.0" appears at (3, 3). Toggling the setting back should remove the line again. I assert exactly four frame splits so that a missing render fails clearly instead of shifting which frame each check reads.

The edge cases I'm accounting for are teleporting again before each render so the view angle is exact, and ticking after closing screens so the settings take effect. The script's click indices depend on the current screen layouts, so any UI change will mean updating these scripts.